The video upload list can crash when the view type is asked for at a position past the end of the video list. It should show the "add" placeholder there instead. Separately, when a recycled row switches into the loading state, the fail layout from an earlier failed upload can stay visible on top of it. The loading state should show only the default layout.

In the view-type lookup, type 0 (the add placeholder) is used when videoList is null, the entry is null, or the entry has neither a source path nor a video URL. Whenever the list is non-null, though, it calls videoList.get(position) with no bounds check. The comment there states the assumption that every bound position has an entry. That fails if the item count includes an extra slot, probably the trailing add tile, or if the list shrinks before a rebind. I'll add a position < videoList.size() check so those positions fall through to type 0. I prefer this over changing the item count, because type 0 already means "add" and the count logic may rely on the extra slot.

In the bind branch that shows loading, mHistoryVideo, mRerecordVideo and mUnpassLayout are hidden, but mFailLayout is not. The failed branch makes it visible, so a recycled holder keeps it. Adding mFailLayout to the GONE set fixes that. Tests should check that getItemViewType returns 0 at position == size and for null entries. They should also check that rebinding a holder from the failed state to the loading state leaves mFailLayout gone and mDefaultLayout visible.